The backup frame editor activity is full of small pieces of noise that make it harder to read and trigger IDE and lint warnings. These include a pointless cast before a null check on the "picture" extra, extra parentheses around a field, else branches that only say continue at the end of a loop, float casts that change nothing, and odd spacing inside a builder chain. I want this tidied so it reads cleanly, with no change at all to what the screen does. The same redundant cast in the main frame editor should be cleaned up too.

This is a readability pass, so the rule I hold myself to is that every edit must be behaviour-neutral. In onCreate the code checks the "picture" intent extra by casting the result of getParcelableExtra to Bitmap and then comparing it with null. Casting a null reference yields null, and a non-null Parcelable compared with null gives the same answer with or without the cast. So I can drop the cast from the condition and keep the one on the line that actually passes the value to setImageBitmap, where it is needed. FrameView has the same pattern, and I'm fixing it the same way so the two activities stay alike.

In the text sticker click handler, textTitleEd is wrapped in parentheses both where it is trimmed and checked for length and where its text is concatenated into the sticker. Those parentheses group nothing. The loop over the five tv_sticker slots, and the emoji loop further down, each end in an else branch that contains only continue. That is the last statement in the loop body, so removing it leaves control flow unchanged: an empty slot still breaks, and an occupied one still moves to the next index. The stray space in new AdRequest.Builder(). build() is just whitespace.

The casts in the transparent-center calculation need more care, because numeric casts are where a cleanup can quietly change results. centerX is computed as (float) totalX divided by transparentPoints.size(). With the left operand already a float, the int size is widened to float anyway, so the second cast does nothing. For x and y, centerX and centerY are floats, so viewSize.x * centerX is float arithmetic whatever type viewSize.x has, and dividing by the int from getWidth or getHeight stays in float. Multiplication and division associate left to right, so removing the parentheses around the product keeps the same evaluation order and gives bit-identical results.

I'm deliberately not touching the existing comments about the NaN result when no pixel is fully transparent, or about the panel closing when all five sticker slots are full. Those behaviours need their own decision and don't belong in a change meant to be purely cosmetic. Mixing them in would make this harder to review.

There is nothing new here to test. What matters is that the build still compiles, in particular that the uncast getParcelableExtra call still type-checks in the null comparison, and that behaviour holds. If coverage exists or gets added, it should check that an image passed under "picture" still shows when there is no imagePath, that text stickers still fill the first free slot, and that the transparent-center point comes out the same for a known bitmap.